The increase button for sticker size goes through the collage edit activity's members under names that no longer match the activity: its scale seek bar, its increase button and its default scale field. The activity now names these controls for what they are, a text-size seek bar and an increase-text-size button. The listener should use the activity's current names so the project builds and reads consistently. Its behaviour must stay exactly the same: the undo push on every click, the clamp and disable at the limit, and the rescale below it.

Today ProgressIncrementListener does three things on each click. It pushes an undo state with argument 60. If the seek bar's progress is above 100, it clamps it to 100. If progress is exactly 100, it disables the increase button and makes it unclickable. Otherwise it adds 1 to progress and maps it to a factor of progress / 100 × 2, falling back to 0.5 only for a negative factor. It reaches the activity through getScaleSeekBar, getIncreaseButton and the static defaultScale. The activity is taking on clearer names: getSeekbarTextSize, getBtnIncreaseTextSize and filterScaleRed. That means this listener has to follow, as ItalicToggleListener, MultiActionClickListener2 and CollageOptionClickListener do for their own members.

I am doing a straight rename rather than adding compatibility aliases on the activity. Aliases would keep two names for one view, and the activity's other callers are moving to the new names anyway. The local `i` read from the static field is never used. I'm keeping it, pointed at filterScaleRed, so the edit stays a pure rename. I still need to check whether filterScaleRed means the same thing defaultScale did, because the names suggest otherwise.

No control flow or arithmetic changes. The branch order, the 100 bounds and the 0.02 to 2.0 factor range for progress 1 to 100 all stay the same. A test should pin these down. An undo state is pushed even at the limit. Progress above 100 becomes exactly 100 without a rescale. At exactly 100 the text-size increase button ends up disabled and unclickable. At 50 a click gives progress 51 and a factor of 1.02.